When a station's EAK configuration object has no set of DEs, station setup gives up on that station's remaining EAKs. Only that EAK should be skipped, so that its siblings' AXL DEs are still managed. Separately, the AXL timeout check converts the delay using the LVE administration instead of the AXL one.

In the loop over the EAK configuration objects, a missing "De" object set logs a warning and then returns. That abandons every EAK after the empty one. One misconfigured EAK should not hide the AXL DEs of the others, so I want to log and continue. The test fixture has an eak.a0 without a DE set, and the AXL DE list should still hold one entry. The expected count probably stays at 1, but the message should say that eak.a0 is skipped, and the test should pin down that a later EAK is still picked up.

In the AXL timeout setup, usedDelay comes from Station.lveDeVerwaltung.convertTimeoutIntervall, while the comparison and the log message use axlDeVerwaltung's AXL fetch interval. The two administrations could convert differently, so I switch the conversion to axlDeVerwaltung to keep it consistent with the value it is compared against. The null check on systemAxlDe stays as it is. The other files deal with keeping a running query from being restarted and with unsubscription. They are related, but they need no further edits here.